The time-entry dialog for daily notifications calls single-letter methods on its owning fragment, `F()` and `E()`. From these calls it is unclear which one supplies the context and which the host activity. The calls should use readable, standard fragment accessors so the listener is easier to maintain, matching the rest of the fragment code.

In `onLongClick`, the listener builds an `EditText` and a `MaterialDialogBuilder` from `owner.F()`. It prefills the field with the stored hour and minute, formatted as `%02d:%02d` with defaults of 7 and 0. After a valid entry it saves both values, then casts `owner.E()` to `MainActivity` to call `scheduleDailyReminders`. Invalid input shows a toast, also built from `owner.F()`. The sibling code in `CalendarFragment`, `SettingsClickListener` and the runnable that shows "Click Reload" is moving from `F()`/`E()` to `requireContext()`/`requireActivity()`. This listener should follow, so that each call says what it returns.

I am keeping the `requireX` form rather than `getContext()` with null checks. The dialog only opens from a live view, and the other files take the same approach. `requireContext` and `requireActivity` probably throw when the fragment is detached. The existing `catch (RuntimeException e)` around the save path would then catch that throw and show the toast, which calls `requireContext()` again. That is worth a look, but the behaviour when attached does not change.

A test should check three things. A valid time is saved and triggers rescheduling. An out-of-range value is rejected. Malformed text shows the toast.